Buttons and tool-bar items rendered by the tag library are greyed out, with no events, unless the current user's roles grant the button's function. That check needs a database and a logged-in user, so pages without a user, or projects without those role tables, get every function button disabled. The tags should stop enforcing role permissions. A button should render enabled unless it is explicitly disabled, and the tool bar should emit no disabled states for permission reasons.

Today `PermissionUtil.canAccessFunc` takes the context path minus its leading slash and gets a JDBC handle from `DaoFactory`. It counts rows joining `SYS_ROLEFUN` and `user_role` for the user code from `DefaultMenuProvider.getCurrentUserCode`, and returns true only when the count is positive. With no user or no matching role, the button renders as `btntxt_disabled` with no onclick. In a tool bar, that button's id is added to a `menuBar.setMenuItemState(...,'disabled')` call. This ties the tags to the ccf DAO and menu provider and to those tables. The tests carry that weight too: one needs `TestDb.jdbc()` and a `tu01` user fixture.

The smallest change is to have `canAccessFunc` return true and drop the two imports. I keep the method and its signature, so `ButtonTag` and `ToolBarTag` need no edits and still ask the same question. I am not stripping the calls from each caller. The `disabled` attribute still has to grey a button out and drop its onclick, and the tests should pin that down. In `FormTagsTest` I'll render with `page(null)` and assert that a toolbar ends with just `menuBar.init();` before the closing script. `PageTagsTest` drops `TestDb.jdbc()`, switches to `page(null)`, and checks the same toolbar ending. Its stand-alone greyed button becomes one with `setDisabled("true")` instead of an unknown func id.